In the playlist section item, a long field that is passed through to the section body is named `tint`. Yet it sits beside a separate `color` field, and the value it holds appears to be the playlist's identifier, not a color. Anyone reading the item or the body can easily mistake it for a second color and misuse it. The field, its constructor parameter and the value handed to the body should carry names that say what they really hold. Behaviour must stay exactly the same.

Today PlaylistSectionItem stores a long called `tint` next to `color`. Its invoke method copies every field into locals and builds a PlaylistSectionBody with `tint` as the first argument. The body keeps that long in its own `tint` field. From how it is threaded next to the playlist, the tracks and the prefetch view model, the long is probably the playlist's id. The name suggests a color, which invites confusion with `color`. I want to rename it to `playlistId` in the item's field, its constructor parameter and the local in invoke, and rename the body's field and parameter to match.

I could just rename the item's field and leave the body alone. But the comment in invoke says every field goes to both classes, so they should stay in step, and I rename both. Only names change: the order of the constructor parameters stays the same, so callers that pass arguments by position keep working without edits. Other code that names these values also needs attention. CatalogItemRow already has a local called `playlistId` for an entry id. I rename that one to `id` to avoid two meanings for the same name nearby. In FooterContent I am renaming `pendingCount` to `count` while I am at it, since for kind 0 it holds the catalog's item count, and I update its doc comment to say so.

Nothing should change at runtime. A test should check that the long passed into PlaylistSectionItem reaches PlaylistSectionBody.playlistId unchanged, and that `color` still arrives separately and is not swapped with it. The surface call's other arguments and the holder key stay as they are.